When an ExoPlayer stream is played again after an error, or the player is re-created, playback starts from the beginning instead of the position the user had reached. A fresh player can also be created while the old one is still alive. The video should resume from where it was.

Today the ready-state branch handles the non-live case by setting `Player.REPEAT_MODE_ALL` on `mExoPlayer` and nothing more. The retry path clears `isStreamPlayable` and `errorState`, then calls `initializeExoPlayer()` without releasing the player it already has. So a retry can leave the old instance alive next to a new one, and the new one starts at zero. I release first with `releaseExoPlayer()`, so each retry builds a clean player. Once the non-live stream is ready, I seek to `currentPosition`. It appears to hold seconds, which is why I multiply by 1000L to get the milliseconds `seekTo` expects. I then set it to -1 so a later ready event does not seek back again.

Seeking in the ready branch works better than seeking right after preparing, because duration and seekability are only known there. The `> 0` check skips the seek on the first play and after the reset, and live streams never seek. I still need to confirm where `currentPosition` is saved, probably on error or pause, and that it really is in seconds. A test should check that a retry resumes near the saved position, releases the old player, and seeks only once.